Contact records written by VZContact do not come back intact when they are read again. The number-of-phones count, birthday, revision date, photo and public key (both raw and string forms) are written out but ignored on read. Photo and key bytes are also run together with no separator, so they cannot be recovered. A contact that is saved and reloaded should keep all of these fields, just as Contact2 now does.

The VZContact reader handles tokens up to group_id, and its loop simply skips anything it does not recognise. So telc, bday, rev, photo, pkey and pkeystr are written by format() but dropped by inFormat(). Worse, format() builds the photo and pkey values by appending each signed byte's decimal form with nothing in between, so a sequence like 1, -2, 3 becomes "1-23". That string is ambiguous and cannot be split back into bytes. Contact2 is being fixed the same way: it writes the bytes as decimals separated by ',' and gains a static parseBytes that reads that form back. I'll reuse Contact2.parseBytes rather than write a second parser, so both formats stay in lockstep.

The dates go back through new Date(Long.parseLong(...)), matching how they are written via getTime(). telc goes into count_tels as an int. An empty byte string should give an empty array, and parseBytes handles that by counting zero elements. Negative bytes survive because each piece goes through Integer.parseInt and a byte cast. A test should format a VZContact holding count_tels, revision and a publicKey that includes 0, read it back, and check that formatting again yields the same record.